The JCPrinter class has two small naming blemishes that make it harder to read and maintain. The success result constant has a double underscore in its name, which is inconsistent with the failure constant next to it. The printing helper takes its SDK instance under a cryptic parameter name that looks like a member field. Clean these names up so the class reads consistently. Keep the behaviour exactly as it is: the returned strings, the printing flow and the public method signatures must stay the same.

JCPrinter defines two private result strings, RESULT_PRINTER_FAILED and a success counterpart spelled RESULT__PRINTER_SUCCESS with a doubled underscore. printerResources is the only place I see it used, returning one or the other based on printerLabel. I'll rename it to RESULT_PRINTER_SUCCESS so the pair matches. Both constants are private, so nothing outside the class can refer to them. The value "SUCCESS" stays as is, and any caller comparing against that string is unaffected.

printerLabel takes its LPAPI instance as mL. That name reads like an "m"-prefixed member field and is easy to confuse with the static mDzAPI that printerResources passes in. I'll call it api and update the three uses in the type-1 branch: startJob, drawBitmapStreamWithThreshold and commitJobWithParam with setLabelType(labelType). The Javadoc @param tag has to follow the new name too, or the docs drift from the signature. I'm choosing the parameter rename over dropping the parameter and using mDzAPI directly inside the method. Keeping it leaves the method explicit about which instance it drives, and it avoids a behavioural question.

This is a pure rename, so there is no new logic to test. The file just has to compile. A light check could confirm that printerResources still returns "SUCCESS" when the print commits and "PRINTER_FAILED" otherwise. It's worth a quick search of the project for the old constant name, in case a string-based reference exists somewhere, even though a private field shouldn't be visible outside the class.